SeasonStatsDao.getById returns an untyped FeedItemList, so callers get no SeasonStatsFeed type and no clear signal when no row matches the id. Its lookup should return a typed reactive result that completes empty when nothing is found, matching the other DAOs' lookups.

Right now SeasonStatsDao.getById runs "SELECT * FROM SeasonStatsFeed WHERE id = (:id)" and hands back a FeedItemList imported from app.reactive. That type carries no entity type, so callers must cast, and a missing row has no distinct signal. The other DAOs (MatchDao, TaxonomyDao, NewsDao and the rest) are moving their single-row lookups to RxJava's Maybe of the entity, so I'm doing the same here with Maybe<SeasonStatsFeed>. Maybe fits a by-id query better than Observable or Single: at most one row comes back, and an unknown id should complete empty, not error. A null id also matches nothing, since id = NULL is never true.

Insert and deleteById stay as they are. Any generated or hand-written implementation and every caller of getById probably need updating to the new return type, and each still needs a look. A test should check that a stored SeasonStatsFeed comes back by id and that an unknown id completes without a value.